Many state-update handlers in the source and rule screens, including every field-input case, read the shared JSON configuration from SourceScreensKt.JsonFormat into a local whose declared type is the unclear name m4.s_2. That name tells a reader nothing and does not match the type the shared field is meant to have. Every such local should be declared as kotlinx.serialization.json.Json, so the code agrees with the field it reads from and is easier to follow. Nothing the handlers do, and no stored value, should change.

In FieldInputHandler, every case of the dispatch switch follows one pattern. It casts the incoming object, null-checks strings with N3.k_2.e, sometimes filters the text down to digits or maps it to a boolean, reads SourceScreensKt.JsonFormat into a local, and then calls mutableState.setValue with the result before returning unit. The local (jsonFormat through jsonFormat18) is never used after it is assigned. Its declared type is m4.s_2, a name that is unclear and that gives no hint that the value is a JSON configuration.

What I want is for that declared type to be kotlinx.serialization.json.Json, the type SourceScreensKt.JsonFormat should carry. If the field is declared that way, any local still typed m4.s_2 is either a mismatch or leans on an unclear alias. I still need to look at how JsonFormat itself is declared and confirm it really is a Json. If it is not, these locals will not type-check and I will need to find where the field is defined.

Since the locals are unused, deleting the reads outright is tempting. I am not doing that. Reading a static field of SourceScreensKt may be what triggers that class's initialization at this point, and the goal is a change with no effect on behavior. Retyping the declaration keeps every read exactly where it is. I am also writing the fully qualified name rather than adding an import to each file. That keeps each edit to a single line per site and avoids touching import blocks across many files.

The case logic stays as it is. Cases 7, 8 and 9 keep their exact, case-sensitive comparisons against "Escalation ladder", "Source silent" and "Cron", so "escalation ladder" still stores false. Cases 5 and 14 still store the incoming Boolean object as it arrives. The digit-only cases still build their filtered string before setting state. Case 15 still resolves an Integer interval by matching IntervalFormat.label against the picked text before storing it. Only the declared type of the local changes, so the ordering around setValue is preserved.

The same pattern occurs in many other places, and all of them need the same retyping. These include RemoveItemAt, ReplaceItemAtEdit, PrefaceReaderTask, StateUpdateAction, RuleEditorLambda, PingtowerRowContent, FlagSetterAction, both sites in ScheduleSections2, SaveStateCoroutine, DialogContent, FieldLambda, LazyListItem and FormActions. Some of those locals are named json or para24 rather than jsonFormat, so I will search by the type name and not by the variable name. After that I need a project-wide search for any remaining m4.s_2 references, to be sure none are left behind and that nothing else depends on that name.

The first check is that the project compiles with every local typed as Json. Beyond that, a test for FieldInputHandler should pin down behavior case by case. Each string case should store its input unchanged. Each digit case should keep only the digits. Case 7 should store true only for exactly "Escalation ladder" and false for any other spelling, and cases 8 and 9 should behave the same way for their labels. The boolean cases should store the value they are given. That way any accidental change to the handlers shows up as a failure and not as a silent difference.